Equality checks across the codebase go through scattered per-file helpers: ObjectUtils.isEqual, ObjectUtils.equal, ObjectUtils.areEqual, FontUtils.equalsFont, and similar wrappers. In PrototypeSlotTracker, the detection side filters depend on one of these. The aim is one standard null-tolerant equality routine everywhere, so the comparisons behave the same way and readers don't have to check what each wrapper does.

In PrototypeSlotTracker, detections are matched to a side with ObjectUtils.isEqual(det.side, side). This happens in three places. The first filter keeps detections whose confidence is at least 0.5F. The second groups the selected detections by side. The third skips any detection whose side differs or whose frame is not the current frameId. The class already imports kotlin.collections.CollectionsKt and MapsKt, so the Kotlin runtime is on the classpath. Kotlin's own null-safe equality, Intrinsics.areEqual from kotlin.jvm.internal, is the natural choice over keeping the ObjectUtils shim. I'll switch the three calls to it and add the import. The filtering logic stays exactly the same, including the confidence threshold and the frame check. The other files move their equality helpers to Intrinsics.areEqual the same way, and some also swap list and cookie helpers for CollectionsKt.last and Cookie.parse.

The side strings probably can be null, so the replacement must treat two nulls as equal and null against non-null as unequal. Intrinsics.areEqual does this, and it is probably what isEqual did, but I still need to confirm that isEqual had no looser semantics. Before deleting ObjectUtils, I should also check whether anything else still calls it. A test should run detections from both the BACK and FRONT sides through the filters, including one with a null side, and check that each side gets the same sets as before.